When the hamachi status command runs but prints nothing, the service throws instead of just reporting no variables, and that throw ends the polling. An empty status output should count as "no variables" so that monitoring keeps running.

In HamachiService, the status-reading code collects the command's output lines into a list. It then compares the first element with "Hamachi does not seem to be running". If the command exits cleanly but writes nothing, the list is empty, and output.get(0) throws an index exception. That exception escapes refreshVariableMap, and the periodic polling probably stops with it. The simplest fix is to check that the list is non-empty before that comparison. An empty list then falls through and is returned as is. A caller that builds variables from it should get nothing, but I still need to look at how that empty result is consumed downstream. I could return early on an empty list, but the guard is enough: it keeps one exit path and returns the same empty list either way.

For the test, I follow the existing pattern in HamachiServiceTest. It writes a stub script at /usr/bin/hamachi, here just "#!/bin/sh", marks it executable, and calls refreshVariableMap, deleting the stub afterwards. The test only needs to pin down that no exception is thrown. It uses assumeTrue so it is skipped when the path already exists or the directory is not writable.